CallReportManager no longer builds, because the utility classes it calls have been renamed or reshaped elsewhere in the project. The network type name, server time and dev-log helpers now live under different names and are reached through singleton instances. Call reporting should compile again and keep stamping the same fields: network type, a 24-hour server-time string, and a dev log entry.

CallReportManager uses three outside helpers that have changed. Its timeString getter formats TimeManager.getServerTimeMillis() with sdf. doReport fills networkType from NetworkUtils.getNetWorkTypeName() and logs the param through DevConfig.addLog. Those helpers have moved. Server time now comes from ServerClock.INSTANCE.serverTime. The network type comes from NetworkUtil.getNetworkType(). DevConfig is reached through its INSTANCE. The same pattern shows up elsewhere in the tree, with calls like UserSession.INSTANCE and PermissionHelper.INSTANCE, so I am following it rather than adding compatibility shims under the old names.

The fix is only to rename the imports and calls. The rest stays as it is: report time is still stamped at send time, the toJson payload is unchanged, and ReportCallback still only logs, with no retry. I should check that ServerClock's serverTime is a millisecond value that sdf.format accepts. I also need to check that getNetworkType() returns the same kind of label that getNetWorkTypeName() did, because the server reads that field. A test should pin down that a report carries a networkType and a time string in the HH:mm:ss form, such as 09:05:07.